The home page ad carousel keeps its ad list as a raw, untyped List. Every place that uses an element has to cast it to Advertisement by hand. Please type the list as a list of Advertisement so the compiler checks element types. The casts and the raw-type warning should go, and the carousel should behave exactly as it does now.

Right now indexList is declared as a raw List, and it holds whatever advertisementData.getIndexList() returns. The adapter's binding code casts indexList.get(position % indexListCount) to Advertisement twice. It does this once to pass getImg() to Glide and once inside the click listener that calls alertAdvertising with ALERT_TYPE_CLICK. A comment notes that the list is raw and that elements are cast where they are used. Those casts only fail at runtime if something else gets into the list. Declaring it as List<Advertisement> moves that check to compile time, and both casts can then be dropped.

I'm keeping this to the local declaration and the two use sites and not touching the adapter itself. I should confirm that getIndexList() already returns a List<Advertisement>. If it returns a raw List, the assignment would only give an unchecked warning and hide the problem, not fix it. The modulo indexing, indexListCount, and the comment about the caller checking that the size is above 0 all stay the same. Behaviour does not change, so the carousel should still show and open the same ad for each position.